When an activity is finished, any delayed UI callback it posted before finishing should not run afterward. Today the test covers only immediate posts made after finishing. A delayed runnable scheduled just before finish could still fire later and touch a dead activity.

The test posts one runnable with uiPost and idles, so the count reaches one. It then finishes the activity, waits up to 5 seconds for the interrupted latch, posts again, idles, and expects the count to stay at one. That shows a post made after finishing is dropped. It says nothing about a uiPostDelayed runnable queued while the activity was alive and due after finish. If the activity does not cancel pending delayed work when it is destroyed, that runnable still fires. The activity's finish or destroy path probably needs to remove pending delayed runnables. That is worth checking.

In the test I queue a 1000 ms delayed increment right before finish. A plain idle() would not run it, because the main looper's clock does not reach the delay, so the test would pass without proving anything. Instead I advance the main looper by two seconds with idleFor, which is past the delay. The count must still be exactly one. That proves neither the delayed post nor the later immediate post ran after finish.